There is no check today that pulling to refresh the unpaid-orders list reflects an order cancelled elsewhere while the screen is open. The stale row could stay on screen, or the list could fail to fall back to its empty state. I want a test that books one consultation, cancels it on the server, and refreshes the list. It should confirm the row is gone and the empty view ("去看看") is shown.

The existing tests in OrderTest cover order states through server queries and opening MyOrderActivity. None of them covers a list that changes under an open screen. The risk is that the refresh path in MyOrderFragment merges new results into the adapter's data instead of replacing it, or hides the empty view only when rows are present. Either would keep a cancelled order visible. I'll register a fresh user through AppTestSupport.register so the unpaid tab starts empty, then book one slot with ConsultSupport.book. I take the booked time string from order(did) and use it as the row's marker, and row() confirms the row is there. Then I cancel through the signed cancelOrder endpoint and assert that code is 0.

To trigger the refresh, I find the live NotPaidFragment among the support fragments, checking that its view is non-null. I call onRefresh on it directly rather than simulating a swipe gesture, which would be flaky. Because the reload is asynchronous, the test waits with AppTestSupport.until for "去看看" to appear, bounded by ConsultSupport.WAIT. Only after that does it assert the booked time is absent.